The web player test only checks the portrait layout. In landscape the fragment inflates a different layout that has no player frame, and nothing verifies that the fragment binds it or that the web view there loads the same page as in portrait. A regression could slip through unnoticed.

The existing test opens the fragment and checks that the web view has JavaScript enabled, loads the server's "/media/page.html" URL, and is visible. All of this runs under the default portrait qualifiers. The fragment probably exposes a binding that can be one of several generated layout bindings. The landscape variant lacks a player frame, so its playerFrame is nullable, and the test never exercises that path.

Rather than write a separate test with its own server setup, I'll extend this one. I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers and open the fragment again through the existing open helper, passing 3. Then I assert three things: the binding is a FragmentWebPlayerLandBinding, playerFrame is null, and the land web view's lastLoadedUrl matches the portrait one. That last check shows the URL logic does not depend on orientation. The only other change needed is importing the landscape binding class.